The shared helper's unit-conversion method is called by different names across screens (dipToPx, dip2px, dpToPx), and the same goes for some other helper calls. All callers should use one consistent name so the helper has a single API and the code is easier to follow.

In ImageLoadedCallback, when a picked image finishes loading, the code builds a child cell with a 45dp image inside a 49dp cell. It converts both sizes with owner.helper.dipToPx. User_Order converts the same way but calls the method dip2px, while TypeGridSizer already calls dpToPx. I am settling on dpToPx as the one name, so the four calls here switch to it. The values stay 45 and 49, and the setTag and click wiring stay as they are. I also shorten the tag comment and keep its point that the tag is the child count before adding.

Any leftover dipToPx or dip2px call will stop compiling once the helper offers only dpToPx, so every caller has to move. That includes UserMenuAdapter and User_Order, and probably other files still need a look. The compiler is the main check here. At runtime, the image should still measure 45dp inside a 49dp cell.